The scan event handler has drifted out of step with the scanner controller and the scan-start result types. It still stops scanning through an old controller method and reports failures with an older reason type and older result classes. The controller and the error event it builds no longer offer those. The handler should work with the current controller and result types. The outcome should be the same as today: each failed start reaches the errors stream with the matching reason, found results reach the results stream, and an empty set of events turns scanning off.

Right now the handler's accept method starts with a local reason of ScanErrorReason.OTHER. When the event list is empty, kind 1 calls scanner.stopScan(). Kind 2 casts the object to ScanResult and checks it against AlreadyStartedResult, BluetoothNotSupportedResult, OtherErrorResult, PermissionsMissingResult and ScanResultFound, and compares it with ScannerUnavailableResult.INSTANCE. Anything else goes to Assertions.unreachable(). The controller has changed. It now turns scanning on and off with startScanning() and stopScanning(), which push TRUE or FALSE into its scanning BehaviorSubject. ScanErrorEvent's constructor takes a ScanFailureReason. ScanResultFound now implements AdvertiseState. So the handler refers to names that no longer match.

I'll point the handler at the current names and leave its logic alone. The reason local becomes ScanFailureReason.OTHER. The empty-list branch calls stopScanning(). Kind 2 casts to AdvertiseState and checks AlreadyStarted, BluetoothNotSupported, OtherFailure, PermissionsMissing, ScanResultFound and ScannerUnavailable.INSTANCE. Each branch keeps its matching reason, and OtherFailure still reuses the OTHER local, as the existing comment says. I could keep the old names alive as aliases or adapters, but then two parallel hierarchies would describe the same outcomes. The handler is the consumer, so it should follow the types the producers emit.

Edge cases stay as they are. ScannerUnavailable is still matched with equals against a singleton, not with instanceof. An unknown state still hits unreachable(). Errors still go to the errors BehaviorSubject, which keeps the latest value for late readers. Found values go to the results PublishSubject. Other places that still name ScanErrorReason, the old result classes or stopScan probably need the same update, and I'll search for them.

A test should push each failure state through kind 2 and check that errors receives a ScanErrorEvent with the right ScanFailureReason, including OTHER for OtherFailure. It should check that a ScanResultFound puts its value on results and nothing on errors. It should also check that kind 1 with an empty items list leaves the controller's scanning subject at FALSE.